ExpiringCache is written against an LRU type whose name, v.e, is unclear, and it calls single-letter methods b, c and d. That makes the cache hard to read and ties it to an odd dependency. It should use the standard androidx LRU cache API while keeping its current behaviour.

Today ExpiringCache holds a v.e<String, Entry> sized 10. get reads an entry with b(hash), and if the entry's expiresAt is positive and earlier than the current time, it removes it with d(hash) and returns null. put stores a new Entry through c(hash, ...). Every access happens under a lock on the entries field. The names v.e, b, c and d say nothing about intent, though the usage clearly matches an LRU get/put/remove. Related code elsewhere in the project is being moved onto named library calls, for example blockingGet and StringBuilder, so this class should follow.

I'll make the field androidx.collection.LruCache with the same capacity of 10 and switch the three calls to get, put and remove. I'll keep the synchronized blocks and the expiry rule as they are: zero or negative never expires, and a past expiry evicts on read. The dependency on the androidx collection library still needs a check. A test should pin down that an expired entry returns null and is gone afterwards, that a non-positive expiry persists, and that the eleventh distinct key evicts the least recently used one.